The self-assessment and RAT self-assessment screens can leave a facility of one state ready to load after another state has been picked. When the facility request for a new state is refused by the server, the old list stays and Load still works. On the RAT screen, picking a state while offline leaves the earlier state's values behind the new label. Opening that screen offline leaves the state spinner empty until the activity is recreated, even after Retry. Load must never send a facility under the wrong state, and an offline start should recover once the connection returns.

On the RAT screen, onCreate calls showState only when the network is connected. When it is not, the state spinner gets no adapter. onResume only toggles the offline panel and does not reload the states, so Retry brings back the main view with nothing in the spinner. The fix is for onResume, and Retry through the same path, to call showState when the connection is back and the states were never loaded. A test opens RATSelfAssessmentActivity offline and asserts the spinner adapter is null. It then goes online, clicks btnRetry, and expects an adapter with 4 entries.

The state listener has its own offline gap. With no connection it shows err_internet, but the spinner keeps the new label while stateId, stateName and the facility values stay from the old state. The user then sees state B over facility data from state A. Resetting with spnState.setSelection(0) sends the pick back through the placeholder branch, which already calls hideShowFacility(false) and hides btnLoad. I prefer that to setting each field by hand, because it reuses one path that already clears the screen. The test picks a facility, goes offline, picks another state, then waits for the selected position to return to 0 and checks that btnLoad is GONE.

The facility response handler has a quieter cause. When the HTTP response is not 2xx, it only dismisses the dialog. The previous state's list stays in place and can still be loaded. Transport failures already end with the "no facility" entry and the something_went_wrong toast. So the non-2xx branch should call onFailure(call, null) rather than add a third ending. I need to check that onFailure never dereferences the throwable, since it will now receive null. The test queues a refusal of get_facility_module_wise through the fake API's refused list and switches state. It then expects a single no_facility_for_state item and the something_went_wrong toast.

The plain self-assessment screen probably has the same non-2xx handling, and it needs a look so it can end the same way. Its test does the same refusal after a facility is picked. It asserts the spinner holds only no_facility_for_state and that btnLoad is GONE.

The in-flight window also needs pinning down. While the next state's facilities are still loading, pressing Load must not send the earlier facility. On a connected pick the listener already blanks the facility values, so Load should answer with please_select_facility. I use the fake API's hold latch to keep the request pending, then pick state 2, click Load and check the toast. The latch is released in a finally block so a failing assertion cannot hang the other tests. After the release I wait for "Elm Court" in the facility spinner before running the refusal case, so the two cases do not overlap. The memo screen gets the same in-flight check, and it also asserts that no activity starts.

Most of this is RAT-only, so I put it in one long test. Each phase says which situation it covers. This keeps the facility and state setup from being repeated three times. The offline-start case needs setOnline(false) before setupActivity, so it stays a separate test. The same retry test goes to the new-survey, employment-contract and KPI screens that share the pattern. The activity comments that describe the old behaviour have to be rewritten so they match the new behaviour.